The binding classes set view visibility with bare integers like 0, 4 and 8. Comments have to explain what each number means. Readers should see VISIBLE, INVISIBLE and GONE directly, so the intent is clear and mix-ups between 4 and 8 are less likely.

In ProductItemBinding the ternaries compute forceDeliveryVisibility, titleVisibility, basePriceVisibility and totalPriceVisibility as raw 0, 4 or 8. The nearby comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is fragile: a reader has to trust the comment, and a swapped 4/8 would quietly change layout, since INVISIBLE keeps the row's space and GONE does not. I will swap each literal in these ternaries for the matching View constant and keep every condition and branch order as it is. The values are equal, so behaviour does not change. The same work runs across the other binding classes, such as product card, flash product, order detail and loading list.

I will leave alone the else-branch defaults that still assign 0, and also discountVisibility's leading 0, to keep the change small. Those may deserve a later pass. View probably needs to be imported in files that don't already have it. A test can check that free and non-free items still give the same visibility values as before.